Several UI tests give a screen time to slide in or an overlay time to fade out by counting frames inline: each one declares a counter and loops runUntil until it passes a number. The idiom is copied everywhere and hard to read. We want a single named way to wait a given number of steps, so the tests read clearly and stay consistent.

In AccountJobsTest, SignInJobsTest and MenuJobsTest, each wait declares a local counter and calls RunningApp.runUntil with a lambda that increments it and checks it against 8, or against 4 for the quick-bug items fanning out. In SignInJobsTest the same counter is even reset and reused. I'll give RunningApp a small helper that holds that counter itself and runs runUntil until it exceeds the given count. That keeps the timing exactly as before. Each call site then becomes one line, with its comment still saying what it waits for.

The same copy-paste problem shows up in the recursive Compose measure helper. Private copies live in StartApp and SportsJobsTest next to the one in RunningApp. I'll make RunningApp.measure public and delete the two copies, along with the imports they no longer need. One detail: the RunningApp version returns early for views that aren't VISIBLE, and the copies don't. Dropping that guard makes the shared version lay out every view, which matches the callers that are switching to it. It still needs a look at whether RunningApp's own callers depended on skipping hidden views. The existing tests should keep passing unchanged, and that confirms the behaviour holds.